The bind method of QuizAdapter relies on terse local names that make the option-labelling and answer logic harder to follow than it needs to be. One integer, `i`, tracks which letter label the next visible option receives, and the answer text is held in `ans`. Anyone reading or changing this code has to work out what these names stand for. I want these locals to have descriptive names so the method reads clearly. The rendered quiz must not change at all: the same labels, the same hidden options and the same answer text.

At present the method that binds a question row declares `int i` with no comment, then uses it as a running counter across the four option views. If shuffledOptions.get(0) is blank, optionA is hidden and the counter starts at 0. Otherwise optionA gets labels[0] and the counter starts at 1. Each later visible option among B, C and D takes labels[i], and B and C then increment it. D is last and does not need to increment. So the counter is the index of the next label to hand out, which is how blank options get skipped without leaving a gap in the lettering. The answer is chosen by a switch on answerKeys, reading from the unshuffled optionA to optionD lists. Any key other than A, B or C falls to D. The result goes into `ans` and is rendered after "Ans: ".

Nothing here is broken. The problem is readability. `i` suggests a loop index over the options, yet it does not follow option positions. It diverges from them as soon as an option is hidden. The existing comment gives an example in which the second shuffled option is blank: optionB is hidden and x, y and z get labels[0], labels[1] and labels[2]. A name like `i` invites someone to write labels[2] for optionC and break that. I'll call it `labelIndex`, which says exactly what it indexes. I'll rename `ans` to `answer`, which costs nothing and matches the "Ans:" prefix it feeds.

I could instead turn the four near-identical blocks into a loop over an array of views, which would remove the counter duplication. That is a behavioural refactor touching view handling, and it is more than this cleanup calls for. I'm deliberately keeping the scope to renames, in line with similar local renames I'm doing elsewhere, such as `i2` to `i` in SubCategoryLoader and `di`/`i` to `dialog`/`which` in DialogClickListener. The control flow, the switch with its default branch, and the string formats stay the same, and so do the calls to labels and shuffledOptions.

The edge cases are the same as before because the logic is untouched. When all of A, B and C are blank, D gets labels[0]. When none are blank, D gets labels[3]. The default branch still maps unexpected keys to optionD. I only need to check that every occurrence of `i` inside this method is renamed, so that no stray reference fails to compile or captures some other `i`. The declaration sits before the image-visibility branch, and the name must not collide with anything declared there. That part of the method still needs a look before I rename.

This is a pure rename, so the tests should pin down that output is unchanged. Bind a row whose shuffled options have a blank in the second slot and assert that optionB is gone and that the remaining three carry the first three labels in order. Bind a row with no blanks and one with a blank first option. Also bind rows with answer keys "A", "C" and an unexpected value, and assert that the answer text shows the matching unshuffled option, with D for the unexpected key.